When the probe screen hits the "no organisation" case, its status view offers a "go to menu" action that only re-runs the probe, which is misleading. The view should let the user refresh, or create an organisation and then go straight back to a fresh probe, so that they can continue without leaving the tab.

Right now `TabProbeScreen` resets `state` to `ProbeState.Loading` and then calls the top-level `properties(GestAppGraph.api)`. It discards the response, so only an exception decides the state, and `ApiError.NoOrg` maps to `ProbeState.NoOrg`. That state renders `GestNoOrgStatusView`, which gets `onRetry` and `onGoToMenu`. Both callbacks just do `retry++`, so the menu action is a placeholder that pretends to navigate. The status view's contract is changing to a refresh action and an org-created notification, so this call site has to adopt those names. Both should still bump `retry`, because once an org exists the probe should succeed. Navigating away would strand the user. Alongside that, `properties` is moving onto the api object, so the call becomes `GestAppGraph.api.properties()`. Other callers of the old free function probably need the same update.

A test should pin down three things. Triggering either refresh or org-created re-runs the probe and passes through Loading. A succeeding call after org creation lands on Ready. An `ApiError.NoOrg` still yields the no-org view with its message.